After a customer pays for a food order at checkout, the basket should hold the order as the server returns it after payment. Today the basket probably keeps the order from before payment. Later screens and requests then read stale order data, such as an old updated time, so the basket should carry the server's newer copy.

Checkout stores the placed order in the basket, where `shop.getBasket().getFulfillment()` returns it. The server answers payment with an updated order, but the pay step probably never writes that copy back to the basket, or writes the copy it already had. I still need to trace the pay path to confirm which one. Whatever reads the fulfillment later, such as the order list or disputes, would then see pre-payment data. The fix belongs where the payment response is handled: that response should replace the basket's fulfillment, rather than the screen patching fields on the old object.

The test should drive the real pay flow on `FoodOrderCheckoutPayFragment`. It keeps the order from the additions step, opens the payment-method row and marks `PaymentsStandIn` as paid. It then sets the row's product info to "pm_card", taps "Pay now" and waits for the processing toast. Comparing `getUpdatedAt()` with `isAfter` against the kept order is the clearest check: the server's copy has a later timestamp, while a reused copy or one still in progress does not.